ButtonRowContent, the column with two toggle rows and an expand row, is typed against names that tell a reader nothing: it implements k72, stores callbacks as e72 and d72, stores its state as sj3, overrides a method called c, and returns xs5.a. Nobody can tell that this is a three-argument composable lambda taking plain callbacks and a mutable state. The class should be typed with the standard Kotlin function, Compose state and Unit types so it reads and plugs in like any other composable content. Neighbouring content classes are getting the same treatment.

ButtonRowContent holds six values: an action callback, a ThemeColors palette, a click callback, an enabled flag, a state holder and an expanded flag. Its entry point takes three Objects, a column scope, a composer and an int, and renders four rows through wf.b with a HorizontalDivider before the last. The click handlers are cached in composer slots. The first comes from a DefaultValueSupplier. The two toggle handlers are FilterToggleAction instances that capture the action and the state and are rebuilt when composer1.changed(action) is true or when the slot is empty. The expand handler is a ForkOpenAction that captures the click callback and the state and is rebuilt when the click callback changes. The method returns xs5.a.

The difficulty is readability and interoperability, not behaviour. From the shape of the code, k72 is a three-argument function type whose method is c, e72 is a one-argument callback, d72 is a no-argument callback, sj3 is a mutable state, and xs5.a is the unit value. Where these names come from is unclear, and they hide that the class is an ordinary Function3 composable body. That makes it harder to pass to Compose APIs or to reason about. I will replace them with Function3, Function1, Function0, MutableState and Unit.INSTANCE, and rename c to invoke so the @Override matches Function3's method. The casts passed to wf.b change from d72 to Function0 for the same reason.

I considered adding thin adapter interfaces or leaving the old types and documenting them. Either would keep two vocabularies alive across the codebase. The sibling classes are moving to the standard types as well: ComposeContentLambda2 to Function3, ComposeSectionContent to Function2, and ChatPanelLambda's constructors to Function1 and MutableState. Using the standard types directly is the consistent choice. I am leaving the other opaque names here alone (hs0, mu0, wf, and the remembered-slot sentinel b) because I cannot yet pin down what they correspond to, and a wrong guess would be worse than leaving them as they are.

Behaviour must not move. The constructor keeps its parameter order, the composable lambda keys and the SwitchableContent variant numbers stay the same, and so do the flag arguments to wf.b and HorizontalDivider. I also keep the existing remember keys unchanged. The comment notes that a new state instance alone does not trigger a rebuild of the toggle actions, and the expand action is likewise keyed only on onClick. Whether those caches should also key on state is a separate question that needs its own look. Folding it into a type cleanup would mix a behavioural change into a mechanical one.

Every place that constructs ButtonRowContent or calls its c method needs checking. Callers must now pass Function0, Function1 and MutableState values, and any direct call to c becomes invoke. Anything that stored the instance as k72 must hold it as Function3 or as the consuming Compose parameter type. FilterToggleAction, ForkOpenAction and DefaultValueSupplier probably need to be Function0 implementations for the casts to succeed at runtime. If any of them still implements only d72, the cast will fail when the row composes, so those classes need a look alongside this one.

A test should confirm that ButtonRowContent is assignable to Function3 and that invoke returns Unit.INSTANCE. It should also check that recomposing with the same onAction and onClick reuses the cached click handlers, while changing either one yields a fresh handler. Finally, it should check that each of the four clickable rows invokes the handler it is wired to: the toggles call onAction with the state, and the expand row calls onClick.